In the loop of the playback activity that builds the camera tabs, the local variable that holds each resource's path flag is named `pathFalg`. That is a misspelling of "flag", and it is used all through the branches that sort resources into composite, teacher close-up, teacher, student and desktop views. The misspelling makes the code harder to read and search. Anyone who later greps for the flag by its correct spelling will miss it. Please fix the name so the code reads correctly. The tabs that are produced, their titles and their order must stay exactly as they are.

The loop goes through `listcourseResourceBean`. For each entry with `getResFlag() == 1`, it reads `getPathFlag()` into a local named `pathFalg` and matches it to a view. "cmb" and "scr" must be equal to the flag. "tchd", "tch" and "stu" (but not "stud") are matched by `contains`. When there are several cameras of one kind, the flag is split on that prefix and the text after it numbers the title. The only problem is the transposed letters in the variable name, which repeats in every comparison and every split call.

The fix is a plain rename of the local to `pathFlag`, applied to every use inside the loop body. The getter is already spelled `getPathFlag`, so the local will then match its source. I am choosing not to restructure the branches, for example by pulling the numbering logic into a helper. The order of checks matters: "tchd" must be tested before "tch", because "tch" is a substring of it. Any reshuffle risks changing which tab a flag lands in, and this task is only about the name. The explanatory comments describe behaviour, not the variable name, so they can stay as they are.

Nothing about behaviour should move. The `tchdCount`, `tchCount` and `stuCount` conditions, the `String.format` titles, and the fallback to "1" when a split yields no second part all stay untouched. The variable is local to the loop, so no other code can refer to it. I still need to check that no other `pathFalg` use sits in this block past the lines I'm editing. The compiler will catch any I miss, since the old name would no longer resolve. It would also be worth grepping the rest of the class for the same misspelling in other methods, but that is a separate cleanup.

Since this is a rename, a test should only confirm that nothing changed. Given a mix of flags such as "cmb", "tchd1", "tchd2", "tch", "stu2", "stud" and "scr", the resulting `mBodResourceBeanList` and `list_titles` should stay the same, in the same order. That includes "stud" being skipped and plain "tch" being dropped whenever a "tchd" camera is present.